In PushReceiver, the local boolean used in almost every push-type branch to record whether the app is in the background is misspelled "isBackgrouded". The blacklist branch uses an unclear run-together name, "memberincombackgroundblacklist", for a value that is simply stored under the "memberInBlackList" preference key. These names make the receiver harder to read and search, and they invite the typo to spread further. The local names should be spelled correctly and match what they hold. Notifications, broadcasts, stored preferences and all other behaviour must stay exactly as they are.

PushReceiver dispatches on the push message type. Nearly every branch follows the same pattern. It optionally checks the "login" flag in shared preferences, calls Utils.isRunningInBackground(context), and stores the result in a local boolean. If the app is backgrounded it shows a notification through one of the show*Notify helpers. Otherwise it sends a broadcast so an open screen can react. That local is named "isBackgrouded" in every copy, including the new-message, order, notice, review, post-paid and cancel branches. The blacklist branch reads message.data.getAsBoolean() into a local called "memberincombackgroundblacklist". It then writes it under "memberInBlackList".

The problem is only naming. The misspelling is repeated in well over a dozen places, so anyone searching for "isBackgrounded" misses all of them. The blacklist local's name mentions "background", which has nothing to do with that value and reads like a leftover. Neither name changes what the code does, but both make the receiver harder to follow.

I rename each "isBackgrouded" to "isBackgrounded". I rename the blacklist local to "memberInBlackList" so it matches the preference key it feeds. One alternative is pulling the repeated background check into a helper that picks between notification and broadcast. That would be a real refactor, touching the branches that differ in which helper they call and which action they broadcast. I would rather keep this a pure rename that is easy to review and clearly has no effect on behaviour. A wider cleanup can come later as its own change.

Edge cases are about scope. Each "isBackgrounded" is declared inside its own case block or if block, so the same name in many branches does not clash. I need to keep every declaration and its use inside each block in step, so nothing is left referring to the old name and breaks the build. The blacklist rename sits inside a try whose catch stores false. The key string "memberInBlackList" stays the same, so existing saved values and their readers are unaffected. The comment about malformed pushes clearing the blacklist mark still holds, and I leave that behaviour alone. String resources, notification helper arguments and broadcast actions all stay as they are.

Only this file changes. I should check whether the same misspelling or similar awkward locals appear elsewhere, for example in other receivers or in the app's background-state code. Any public method or field names should only change if all their callers change with them. Within this file everything touched is a local, so nothing outside depends on it.

No new behaviour needs a test, but existing receiver tests should still pass unchanged. If there is coverage for onReceive, it should confirm three things. A backgrounded app gets the matching notification for each push type. A foreground app gets the broadcast and no notification. A boolean blacklist push stores its value under "memberInBlackList", while a malformed one stores false. A compile check across the whole file is the main guard that no stale reference to the old names remains.